Two Robolectric tests, LightSelectorTest and HomeScreenWidgetsTest, each repeat the same setup block. It builds a HueGroup, adds it through the service and waits until the group read back from the bridge arrives. I want that setup written once so the tests stay short and cannot drift apart.

Both tests build a HueGroup by hand, set its name and lights, call service.addGroup and then run an identical waitUntil. The wait checks three things: bridge.getGroupCount() is 1, service.getGroupByIndex(1) is non-null, and getGroupByIndex(1) is not the same object that was passed in. That last check is the important part. It makes sure the service holds the copy it read back from the bridge, not the local instance. If one test later changes the condition and the other doesn't, they will quietly be testing different things.

TestHost already owns startPairedService and waitUntil, so a static helper there that takes the service, the bridge, a name and varargs light ids fits naturally. Varargs keep the call sites to a single line. The helper only works for the first group, because it hard-codes a count of 1 and index 1, and its name should say so. Both tests drop their HueGroup import and call the helper, with no change in behaviour.